On the forgot-password screen, a wrong verification code or a failed code request gives no feedback. The user is left guessing. The resend countdown also keeps running after the screen is closed. The user should see a clear message for each failure, and nothing should fire once the activity is gone.

Today, when the code-verification call comes back, the password step is shown only if `response.code() == 200`. Any other status is ignored silently, so a mistyped code looks like nothing happened. In the send-code `onFailure`, `countDownTimer.cancel()` is called and nothing else, so a network error is invisible as well. I'll add an else branch that toasts "验证码错误". In `onFailure` I'll use `ToastUtils.showToastRes(R.string.text_network_exp)`, reusing the existing network-error string rather than hard-coding a new one. Treating every non-200 response as a wrong code is a simplification. A server error would show the same message, which is probably acceptable here.

The countdown timer is never cancelled when the activity is destroyed. Its ticks can keep touching views of a dead activity. I'll override `onDestroy` to cancel it before calling super, and do the same in `RegisterActivity`. I need to confirm that `countDownTimer` is always initialised by the time `onDestroy` runs. Related to this, `BaseActivity`'s loading-dialog show path needs a null check, so a late call after destroy does nothing. Tests should cover the toast on a non-200 verify response, the toast on a send failure, and no timer callbacks after finish.